Confirming a choice in SelectMixModeDialog only works when the list's items happen to have class ids "1" to "7". The dialog picks a message code from the first item's class id, sending 4368 through 4374, and for any other id it sends nothing and stays open. Callers of this dialog listen for one result code, so a choice from a list with other ids is either lost or arrives under a code nobody handles. Confirm should always deliver the checked item, or null when none is checked, under the one code callers expect, and then close the dialog.

Today onClick, on confirmBtn, reads machineList.get(0).getClass_id() and runs an if/else-if chain over "1" through "7". Each branch sends handler.obtainMessage with a code from 4368 to 4374 and adapter.getOnlyCheckedResult() as the obj, then calls dismiss(). No branch covers any other id, so the button silently does nothing and the dialog stays open. An empty machineList would also throw on get(0). I believe the callers only handle 4368, which would make every branch after the first a lost message. That needs confirming by searching the handlers that receive this dialog's results for 4369 to 4374.

I could keep the chain and add a default branch, or turn the id-to-code mapping into arithmetic. Both keep the result code tied to item data that has nothing to do with how the caller receives the result. The simpler fix is to always send 4368 with the checked result and always dismiss. That also removes the get(0) lookup, so an empty list no longer crashes on confirm. A null obj is still sent when nothing is checked, as before. The class comment changes to say the result goes out as message 4368. Cancel handling is unchanged.

Other files need a look. Any caller that switched on 4369 to 4374 should be moved to 4368, or at least checked, since those codes stop arriving. Also worth checking is whether one activity shows this dialog for several categories and once told the results apart by code. If it does, it now has to tell them apart some other way, maybe by which dialog it last opened. A test should confirm with lists whose first class ids are "1", "3", "9" and a non-numeric value. In each case it should expect exactly one message with what 4368, obj equal to the checked model or null, and the dialog dismissed.